The scan screen's listener is still written against the old lib.scan callback types, while the activity and its result-handling coroutine now use the app.scan.core SDK. As a result, the listener no longer matches the ScanListener contract and the screen cannot build or receive scan callbacks. The listener should implement the current callback interface, with its callbacks under their current names and types. When an APK scan finishes, it should still hand the result to the tab-population coroutine, so that the media and file tabs fill in as before.

ScanActivity2$1$1 currently implements the old ScanListener from lib.scan.callback. It keys everything off ScanType and takes ScanGroup and lib.scan ScanResult parameters. Its finish callback, onScanFinish, returns early unless the type is APK. Otherwise it launches ScanActivity2$1$1$1 on the activity's lifecycle scope, through a method whose name is unclear. That coroutine now expects app.scan.core.entity.holder.ScanResult and iterates FileItem groups, and ScanActivity2 already stops scans through ScanSdk with CleanItemHolder.APK. So this listener is the piece left on the old API.

The new interface keeps the same parameter shapes but renames the callbacks, so I have to map them by signature, not by name. DuplicateScanListener confirms the mapping. The (type, String, long, Bundle) callback becomes onStart. The (type, ScanResult, boolean) callback becomes onFinish. The (type, int, FileItem) callback becomes onProgress. The (type, int) callback becomes onRemove. Keeping the old names on the new types would leave the APK handling in onScanFinish, which the current interface no longer declares, so I rename by shape. The APK check becomes CleanItemHolder.APK.

For the launch, I use launchWhenResumed, not the launchWhenCreated used by startScan and DuplicateScanListener. This coroutine touches the binding: it hides loadingView and sets up the pager. Deferring it until the screen is resumed avoids updating views while the activity is stopped. This matters because onStop already stops the APK scan. The ScanError import probably still needs a look to see whether anything uses it. A test should check two things: onFinish with a non-APK holder does nothing, and an APK finish launches the coroutine with the received ScanResult, so the media and file lists get populated.